Several StatisticsRepository methods call statistics service methods under names that no longer match the service: getQuantifyDetails, getMreverseIndex and getTconsolidationIndex. The repository needs to call the service under its current names so the quantify detail, market reverse and trend consolidation data keep loading and the module compiles.

Right now getQuantifyDetails, getTrendCoin and getTrendCoinData in StatisticsRepository forward to statisticsService.getQuantifyDetails, getMreverseIndex and getTconsolidationIndex. The service interface is being renamed to clearer names: getQuantifyDetail, getMarketReverse and getTrendConsolidation. Unless the repository follows, the calls point at methods that won't exist.

I'm keeping the repository's public method names and signatures unchanged. Callers such as view models depend on them, and only the delegation needs to move. The arguments stay as they are: symbol, datetype, the literal 1 and the continuation. I still need to check that the renamed service methods keep the same parameter order and return types, Result<QuantifyDetailsEntity> and Result<TrendCoinEntity>, and that they map to the same endpoints. Other callers of the old service names elsewhere probably need the same update. A test should confirm that each repository method calls the matching renamed service method with unchanged arguments.